Backups downloaded by BackupManager are written under an "appfiles/mohasebe" folder on external storage, but that folder name is wrong for this app. Restored dates and settings.xml files should be saved under "torroza/mohasebe" instead, so users find them in the app's own folder.

Right now, in the branch that handles a successful download, BackupManager builds a directory under Environment.getExternalStorageDirectory() named "appfiles/mohasebe" and creates it with mkdirs if it is missing. It then picks a target file by backuptype. When backuptype is 1 it writes to "dates" inside that folder, and otherwise to "settings.xml". The response body bytes go straight into a FileOutputStream. The fix is only to swap the "appfiles" prefix for "torroza" in all three literal paths. The parent folder, the dates target and the settings target must stay consistent. Otherwise mkdirs would create one folder while the stream opens a file in another, non-existent one, and that would throw.

I could pull the base path into one constant so it cannot drift again. For now I'll keep the edit minimal and matching. Other code that reads or lists these backups, such as a restore or upload path, probably uses the same "appfiles" string. That still needs a look so that reads and writes agree. Any files already saved under the old folder will not be picked up automatically. A test should check that both backup types land under "torroza/mohasebe".